The simple product order form, reached from "Product order" after login, has no end-to-end test. Nothing checks that choosing items by category, setting quantities and adding them gives the right net amount, tax and total on the form. Nothing checks that submitting records a primary order on the server with the matching total and order code. I want a test that goes through this form the way a user would and pins those figures. A wrong tax or quantity calculation would then be caught before release.

The existing tests in OrderJobTest drive the app through AppHost: they launch it, log in with a mobile number and MPIN, and read results from the server snapshot. The earlier test, for example, asserts a shelf quantity of "24" for P201. None of them covers the simple order form, its category picker, or the tax-inclusive totals it shows. I'll write one more test in the same style. It logs in as 9000000001, opens "Product order", taps "Add", picks "Soft Drinks" from the category dialog, sets Cola 500ml to 3, and uses "More" to bump Lemon Drink 1L. Then it adds the items and reads the form.

The product rows repeat the labels "Qty" and "More", so a plain tap or enter by label is ambiguous. I'll use findNear with the product name to reach the right field, and set the Qty TextView's text directly. The category choices open in a dialog, so that wait must use dialogTexts rather than the current screen's texts. I expect the per-unit figures to be price plus taxes: 3 × 47.20 and 1 × 70.80. So the form should show Net amount 180.00, Total tax 32.40 and Total 212.40. I'll put the per-unit sums in a comment so the numbers can be checked later.

After "Submit", the test should wait for "Recent orders" and check the toast "Order placed successfully". It should also check the first entry in the server's orders: code "0301/108", orderType "P", total "212.40". Reading index 0 assumes the new order comes first, or is the only one, in the seeded state. That ordering, and how the code is numbered, still need a look. Other test files probably need adjusting alongside this one.